When the ImageSizer falls back to the view's current size because the default width is zero, the computed other dimension is wrong and ignores the image's aspect ratio. The missing side should follow the source ratio from the size actually applied, so images display correctly proportioned.

In the fixed-height branch, newHeight is defaultWidth when that is non-zero and otherwise imageView.height. The matching width, however, comes from calcWidth(w, h, defaultWidth), so with a zero default it is scaled from 0 instead of the real height. The width-driven branch probably has the same flaw: calcHeight gets defaultWidth rather than the newWidth that is assigned to params.width. Since a zero or unknown size yields 0, the lower bound then pulls the height up to newWidth times MIN_RATIO instead of keeping the source ratio. The fix is to pass the dimension that was actually chosen, newWidth or newHeight, into the calc helpers. The fallback logic and the clamping stay as they are.

A test should use a zero defaultWidth, a view with a known size and an 800x600 source. It should check that the computed side matches the ratio from the view's dimension, and that the non-zero default case still behaves the same.